When a refresh of the product list comes back empty, the list keeps showing the old products instead of the empty state. When loading a later page fails for some other reason, the page counter stays advanced and the load-more indicator never finishes. That makes the next load-more skip a page. Both cases should leave the list consistent.

In the error handler, code -1 from HttpTimeException means there is no more data. Today that case calls adapter.loadComplete(). On page 1 it also attaches the empty view, which is inflated once and then kept. But the adapter still holds the previous postList. After a pull-to-refresh that returns nothing, stale items stay on screen next to the empty view. So on page 1 I reset postList to a fresh ArrayList and hand it to the adapter via setNewData, and I do that before loadComplete.

The other gap is any error on page 2 or later that is not code -1. pageNum was probably incremented before the request, so it stays bumped and the load-more spinner hangs. After the switch, I roll back pageNum and call loadComplete when pageNum > 1 and the error is not the -1 case. I exclude -1 because running out of data is the normal end, not a failure to retry.

Tests should check two things. First, a page-1 -1 error clears the previous items. Second, a page-3 network error leaves pageNum at 2 and ends loading.